The player has no good way to recover from a playback error on catch-up streams. When a stream fails we want it retried from the point the viewer had reached, not from the start of the programme. Retries should be capped by an optional limit, and the error message should show only once retries are not allowed or have run out. Viewers also need to zap to the next or previous channel in the current list, wrapping around at both ends, with the same PIN handling as picking from the catalog. The diagnosis screen should render its verdict, advice and each check step.

Today the player's error path has no concept of resuming. For catch-up, the stream is addressed by a base time in seconds, held in an ObservableLong. SeekState.position counts milliseconds played since that base. So where the viewer is now is the base plus position divided by 1000. I'll put that in a small static helper so the retry path and any display code share it. The division truncates, so up to a second is replayed. That is acceptable.

For the error decision, I want one static entry point that takes the states the player composable already holds: playing, buffering, hasError, errorState, the retry counter, an attempt key and the base. It also takes allowRetry, a nullable maxRetries and the message. Playing and buffering go false in every case. A retry happens only when allowRetry is set and either maxRetries is null (no limit) or the counter is strictly below it. With a limit of N that gives exactly N retries, and a limit of 0 means the error shows at once.

On a retry, the base moves forward to the current point and position resets to 0, so the two are not counted twice. Then both counters increment. Bumping the attempt key, rather than calling some imperative reload, lets the player reload by recomposing on a changed key, which fits how the state is already held. Seeking inside a freshly loaded stream is the other option, but the catch-up URL is built from the base, so moving the base is the honest way. Whether retryCount is reset after a successful play still needs a look in the caller.

Zapping goes into another static helper. It takes the view model, the current channel, the info and details states, a switch counter and a delta. It asks the view model for the current channel list and finds the channel by url. If several entries match, the last one wins; if none match, the index stays 0. The target index is wrapped with ((index + delta) % size + size) % size, so a delta of -1 from the first channel lands on the last. The choice goes through selectChannel with the list, so the PIN prompt behaves exactly as it does for a catalog pick. Afterwards the info overlay shows, the details close and the switch counter increments. A size of zero would divide by zero. The list probably always contains the current channel, but I should confirm that in currentChannelList.

The diagnosis screen needs two small composables. StatusIndicator looks up the verdict's label in CheckUtils.statusLabels and falls back to the raw verdict string when no label exists, then shows the advice beneath it in a column. StepRow lays out the step's title, the name of its state and its detail in one row. Each registers its restart scope through ParameterizedAction, with index 0 for the indicator and 1 for the step. ParameterizedAction must then cast its target to Diagnosis and CheckStep instead of the old indicator model types. The channel picker rows in PlayerUiHelpers are a related addition.

Tests should pin down the following. A base of 100 with position 2500 yields 102. A null maxRetries always retries, and each retry advances both counters, moves the base and zeroes the position. A limit of 2 retries twice and then sets hasError with the message. allowRetry false shows the error immediately. In both branches playing and buffering end up false. A delta of -1 from index 0 and +1 from the last index both wrap. A channel missing from its list falls back to index 0. A verdict with no label is displayed verbatim.